The data-binding implementation classes compare variable ids against hard-coded integers. These are 175 here, and 156 or 72 elsewhere, all meaning the `viewModel` variable. When the generated id table is renumbered, the hard-coded values go stale and `setVariable` silently rejects the view model. Each binding should follow the current `viewModel` id automatically.

Today `setVariable` in ListingFilterRegionSelectContentBindingImpl accepts only the literal 175 and returns false for anything else. `setViewModel` calls `notifyPropertyChanged(175)`. Sibling bindings do the same thing with 156 or 72, so the literal for the same `viewModel` variable already disagrees across files. That is a strong sign the numbers are drifting out of step with the id table. A caller passing the real `BR.viewModel` id may be refused. The notifications may also fire under the wrong property id, so observers miss them.

I'll reference `BR.viewModel` symbolically in both places and import `com.syrevex.app.BR` where it's missing. Updating the literals to the current value would only break again on the next renumbering, so the symbol is the better fix. Comments that cite a number, like "156 is the only variable id accepted", become misleading and probably need rewording.

A test should show two things. First, `setVariable(BR.viewModel, vm)` returns true and sets the model. Second, an unrelated id returns false and leaves the model untouched.